The abstract hook in VLStorySelectView that supplies the gray overlay drawable for the character select screen has a misspelled name, "Glay" rather than "Gray". Subclasses must implement that misspelled name, which confuses readers and searches. The hook should be spelled correctly everywhere.

VLStorySelectView declares the protected abstract method getImageGlayLayer, documented with the comment グレーレイヤー (gray layer). It calls that method when building the layer list: once charaSelectStartPositionX passes CLOSE_X, it adds a VLCharaSelectGrayLayer built from that drawable. The class it feeds is already spelled Gray, and so is the drawable resource StorySelectView returns, bg_select_graylayer. Only the method name is misspelled. I want to rename it to getImageGrayLayer instead of adding a new method beside the old one, because a leftover alias would keep the typo alive and make subclasses implement two hooks.

The method is abstract, so every subclass has to be renamed in the same step. StorySelectView's override with @Override changes to getImageGrayLayer and still returns R.drawable.bg_select_graylayer. Any other subclass, and any other caller of the old name, still needs a project-wide search. Missing one shows up as a compile error, since @Override or the abstract contract will flag it, so no behavior test is needed beyond a clean build.